Two parts of the rental flow have no end-to-end check in the legacy rental screen tests. The first is monthly rent on the booking screen. When a car from place 3 is booked with the monthly rent type, the screen should show its month price, 5400.00, and a sale value of 100, meaning no discount. The second is opening a car over Bluetooth during an order. For a car in use, choosing 蓝牙 and then confirming should ask the user to turn Bluetooth on. Without these checks, either behaviour could break unnoticed.

The screen test class already logs a user in and fetches the cars of a place with getAppRentCars2. It also has a pickedUp helper that brings an order screen up for a car in use, and it drives unlocking through dialogs with the tap and waitFor helpers. What it does not cover is the monthly rent type on TimeDivisionNewActivity, or the Bluetooth action on the order screen. I am adding one test for each, labelled E-10 and E-11 to match the scenario numbering used elsewhere.

For the monthly price, I build TimeDivisionNewActivity the way the app opens it. The intent carries a carBean, which is the first car of place 3, and a rent_type of 2. I then wait until tv_month_amount reads "5400.00", which should be 30 days at the car's day price, and check that tv_month_sale reads "100". The price probably arrives asynchronously, so I wait on the text itself rather than reading it right after setup. The test data still needs checking: place 3's first car must have a day price that gives 5400.00, and account 13711200006 must be usable for booking.

For Bluetooth, I call pickedUp with "13711200007", place "2" and "鄂A10002", which gives an order that has a box and a Bluetooth key. The test taps mActionBluetooth, confirms with mOkAction in the latest dialog, and expects the next activity started for result to use BluetoothAdapter.ACTION_REQUEST_ENABLE. The Bluetooth adapter starts off under Robolectric, so this request is the observable result. Because the order data may still be loading, all three steps go inside waitFor so that they are retried together.